The composable sources import the theme and typography from packages with unclear single-letter names (i4, j4) or from several different paths. Vertical and horizontal spacers are separate helpers. Everything should use one clearly named theme package, one typography package and one spacer, so the UI code stays consistent and readable.

This file pulls AppFonts and AppTypography from i4 and AppTheme from j4. It separates the title from the body text with ColumnSpace(18.dp). Other screens import the same objects from app.ui.theme, app.ui.typography or app.ui.color. A package name like i4 or j4 says nothing about what it holds. The spacing helper is split into ColumnSpace and RowSpace, so every caller has to remember which axis it is in. I want the theme and typography to come from packages named theme and typography, and the single Space helper in app.compose.common to replace both spacers.

In this file the work is small: repoint the three imports and swap ColumnSpace for Space while keeping the 18.dp value. The calls into AppTheme and AppTypography stay as they are.

The risk is in the other files. Any remaining import of ColumnSpace, RowSpace, i4 or j4 breaks compilation. Space is also used inside a Row that previously called RowSpace, so it probably needs to size itself correctly in both Row and Column, and I still need to confirm that. A compile check plus a quick visual look at the title spacing should cover this.